The watchdog that is supposed to restart HighLander's main loop every few seconds fails once that loop has ended. It tries to start the same finished thread again, which Java does not allow, so the work never resumes. The loop should come back reliably whenever it stops.

Right now ThreadManager receives a ready-made Thread and, in its endless loop, calls start() on it whenever isAlive() is false. That works the first time. Once the thread's run() returns, its state is TERMINATED, and calling start() again throws IllegalThreadStateException. That exception probably kills the manager thread itself, so nothing ever restarts the work. The fix is to keep the Runnable, not only the Thread, and build a fresh Thread from it whenever the old one has terminated. I still start the thread created in the constructor on the first pass. It is in state NEW, not alive and not terminated, so the check only replaces threads that really ended.

This changes the constructor to take a Runnable. HighLander.onCreate then passes itself directly instead of wrapping itself in a Thread. A test should hand over work that returns at once, for example one that increments a counter, and check that the counter reaches at least two. Reaching two proves the work ran again after its first thread finished.